The loading dialog on the crazy-circle screen sometimes reappears or stays stuck after loading ends, because finishing a request or page load flips its visibility instead of closing it. Whenever loading completes or fails, the dialog should always end up closed.

Right now every completion path calls UIManager.toggleDialog(loadingDialog): the onMySuccess and onMyError callbacks of the URL request, and onPageFinished in the WebView client. A toggle only closes the dialog if it is showing at that moment. onPageFinished can fire more than once for one load, for example on redirects. The request success path also closes the dialog before initData starts the page load, so the later onPageFinished probably flips it back on. The result is a dialog that stays open over a loaded page.

I want an operation that only closes the dialog, and does nothing if it is already hidden or not yet created. I also considered guarding each call site with an isShowing check. That would repeat the same logic everywhere, and the same toggle pattern is used in many other screens. So I'll add one dismiss helper on UIManager and switch all of those callers to it together. A test should check that several completion callbacks in a row leave the dialog hidden and never reopen it.